When a card option item nests sub items, bind-value visiting expands array rows only at the top level. Arrays inside sub items are walked without expansion, so nested bindings such as series or axis data under a parent option never get their values filled. All nested levels should be visited the same way.

Today visitCardOptionItemsForBindValue turns each row of an array value into a PbdCardOptionItem and recurses on those rows with itself. When an item instead has a non-empty getSubOptionItemList, it hands that list to visitCardOptionItems. The existing comment says that sub items reached this way are walked without array expansion. As a result, a structure like option → xAxis → data, or series nested under option, loses its bind values once arrays appear below the first level.

The smallest fix is to have the sub-item branch recurse into visitCardOptionItemsForBindValue, matching the row-expansion branch, and to update that comment to say arrays among sub items are expanded too. I am not changing visitCardOptionItems itself, because other callers probably rely on its plain walk. Recursion ends at leaves, since the branch only runs when the sub list is non-empty. A test should build a nested option whose inner items carry bind data for dims and indicators, then check that the dim names and series values come out filled at depth.